When a grid widget shows one of the app's default sections, such as the top stories front page, tapping the widget title should open that section in the main top-level screen. Today the title only checks against a single default content, so a widget set to any other default section ends up on the generic index screen instead. Every default content the policy defines should be recognised, so the title takes users straight to the section the widget is showing.

Right now `setupTitleClick` subscribes to the content provider's single default content and compares its id with the widget's `requestUri`. Only when they match does it build a `TopLevelActivity.createIntent` PendingIntent, keyed by `resultIntent.hashCode()`. Otherwise it falls through to building an intent through `IndexLauncher`. The policy can define several default contents, though, and a widget whose URI matches any of the others never gets the top-level treatment.

I'll subscribe to the full list of default contents and loop over it. On the first entry whose id equals `requestUri`, I create the top-level intent, attach it to `R.id.widget_title` with `setOnClickPendingIntent`, and return straight away. The early return matters because the index-launcher code comes right after in the same callback. Without it, that path could overwrite the click handler I just set. If nothing matches, or the list is empty, control reaches the existing `IndexLauncher` path as before. A null `requestUri` still skips all of this. I'll update the doc comment to describe both outcomes.

This depends on the content provider exposing the list of default contents as an observable. That accessor, and its element type `PolicyModel.DefaultContent.Content`, still need checking on the provider side, and any other callers of the single-content method need a look. The test should set a widget's preference to "/cps/news/front_page", refresh it, click the title, and assert that the started activity carries that URI in its "select_uri" extra. That extra is probably the one `TopLevelActivity.createIntent` sets.